The model reflection test checks only that each class proxy knows the names of the features of its interfaces' meta classes. It never checks whether a real object of the class actually holds those features, or holds them in the right form. The initial rule events read every feature of an object. They expect a list feature to give back a list, whose elements become added objects, and any other feature to give back a single value. A class that declares a feature but stores it differently, or does not hold it at all, goes unnoticed. The test should catch this for every concrete model class, and also for the features the class's own interface declares.

Right now, for each class proxy with an implementation, the test walks the super types from `metaClasses.getInfo(proxy).getSuperTypes()`. It asks the proxy about each feature of each super type's meta class and records unknown names. That only shows the class can name the feature. It does not show that an instance returns a value the initial events can use. Those events decide from the value whether to produce added objects, so a mismatch between the declared feature type and the stored value breaks them without any sign. The loop also leaves out the class's own instance interface, so features declared directly on the class are never checked.

I'll build the list of types from the super types plus `proxy.mdfGetInstanceInterfaceClass()`, and create one object per class before the loops. Abstract classes can't be instantiated. `newInstance` probably throws `IllegalArgumentException` or `IllegalStateException` for them, so in that case I return null and do only the name check. For each known feature, the object passes when two things agree. The first is whether `mdfGetFeatureType` is assignable to `Collection`. The second is whether `mdfGetValue` returns a `Collection`. Comparing these two booleans covers both ways it can fail: a list feature stored as a single value, and a single feature whose value is a collection. A null value counts as "not a collection", so an unset single feature still passes, but an unset list feature fails. That is deliberate, because the events need a list there. If the object throws `IllegalArgumentException` for a feature its class lists, I count that as a failure too.

Failures go into the same `unknown` list with a " (value)" suffix, so the existing `assertEquals(List.of(), unknown)` reports them next to missing names. Adding the instance interface will probably expose gaps in classes whose own features were never checked. Those classes may need fixes elsewhere, which other files in this change take care of.